On SQL Server, two statement rewrites go wrong. The row limiter only notices a UNION when it is written in upper case with single spaces around it. A statement with a lower-case "union", or with UNION on a line of its own, is not wrapped, so the TOP ends up limiting only the first branch. The read-only rewrite also misplaces the NOLOCK hint after a join whose alias has no AS. It also treats column names that contain JOIN, such as JOINDATE, as joins. Both rewrites should handle these forms correctly.

In limitStmt, the branch for a SELECT without TOP, ALL or DISTINCT decides whether to wrap the statement in SELECT TOP n * FROM (...) AS LIMITRESULT. It makes that choice by testing result.indexOf(" UNION ") > 0. That is a literal, case-sensitive match on a space on each side, so "\nunion\n" fails. The statement is then limited as if it were a single SELECT. I want a case-insensitive pattern that matches UNION with any whitespace character on each side, and I call find() on it. A word-boundary version would be tempting, but requiring whitespace keeps identifiers like UNIONS or X_UNION out, the same way the old spaces did. I leave the later ORDER BY handling alone.

In readonlyStmt, joinPattern matches a bare "JOIN", so JOINDATE in a select list counts as a join. I plan to anchor it with \b on both sides. The optional alias group currently accepts only "AS alias". As a result, with "JOIN U X ON" the hint lands between U and X. I'll add a second alternative: whitespace and a word. That alternative must not match an existing WITH, so a hint already present is not read as an alias.

One edge case worries me. "JOIN U ON ..." would now take ON as the alias. The class seems to keep a list of keywords that may follow a table name, and I expect the join code consults it, but that still needs a look before I rely on it. For tests, I want a lower-case UNION on its own line to produce the fully wrapped TOP 5 form. I also want "JOIN U X ON" to become "JOIN U X WITH (NOLOCK) ON", and "SELECT JOINDATE FROM T" to get only the FROM-table hint. The existing INNER/LEFT JOIN and comma-alias cases should keep passing.